When I tap a child device's switch in the child devices list, the switch flips immediately. If the control request then fails, I see an error message, but the switch stays in its new position. The list now shows a state the device never reached, and it stays wrong until something else refreshes it. A failed toggle should leave the switch showing the value it had before the tap, so the list matches the real device state.

In deviceControl, the code looks up the ResStatusPropertyInfo for the device's switch property and reads its current value. It then inverts that value and writes the inverted value back into the property before it builds the ResStatus list and sends the request. This gives an optimistic update. The success path changes nothing further. The onCustomError path only calls super.onCustomError and showError with R.string.operation_failure, so after a failure the local property still holds the inverted value. Both the method's doc comment and the inline comment say the value is never restored.

The simplest fix is to keep the optimistic update and roll it back on failure. Keeping the update means the UI stays responsive. The other option is to write the new value only after success, but that would make the switch feel laggy and would change the success path, which works fine. To roll back, I make resStatusPropertyInfo and switchResValue final so the anonymous callback can use them. In onCustomError, after showError, I set the property back to switchResValue and call notifyData(position) so the row redraws with the restored state. I'm assuming notifyData(position) is the same refresh the success path or the tap handler uses, which still needs a check. The doc comment and inline comment also need rewriting to describe the restore.

One edge case is that position is captured when the request starts. If the list changes before the error arrives, notifyData(position) could refresh the wrong row. The property object is still the right one, though, because the callback holds a direct reference to it. Rapid double taps could also restore a value older than the latest tap, so that is worth a look. A test should simulate a failed control call and assert that the property's value equals its value before the tap and that the row is notified. A second test should check that a successful call leaves the inverted value in place.